The subscription type selection fragment's dependency module, like many sibling module classes across store, search, payment, plus, pay-in-parts and educator profile, is a plain class with provider-style functions that Dagger does not recognise. Its controller, view model and analytics events can't be supplied through the graph. They should be injectable like other fragments' dependencies.

Right now SubscriptionTypeSelectionFragmentModule is an ordinary Kotlin class. It holds three functions that build a SubscriptionTypeController around the fragment, a SubscriptionsTypeSelectionViewModel from the fragment plus an AppViewModelFactory, and a SubscriptionFlowEvents wrapping an IAnalyticsManager. Dagger never sees any of them, because neither the class nor the functions carry its annotations. So whatever injects into SubscriptionTypeSelectionFragment has no binding for these types. The same gap probably affects a whole set of sibling modules, so I'm fixing them together.

The fix is to mark the class with @Module and each provider with @Provides, importing both from dagger. I'm leaving function bodies, signatures and the no-scope behaviour alone. SubscriptionFlowEvents still comes back new on every request. I still need to check two things. First, that a component or an Android-injector binding actually includes this module. Second, that the fragment is bound into the graph so the controller and view model providers can resolve. A compile-time graph build is the real test here. The fragment should then receive a non-null controller, view model and events instance.